Stopping the agent availability handler leaves the periodic agent pings running in the background. Restarting after a stop does not bring the pings back cleanly either. Separately, the handler thread can sometimes sit waiting indefinitely even though an update arrived just before it went to sleep. Stop should really stop everything, a later start should work like a fresh one, and no update should be missed.

Right now the handler thread decides whether to block by checking its state outside the `waitForUpdate` lock. It then takes the lock and calls `wait()` unconditionally. If another thread adds an entry and notifies between that check and the `wait()`, the notify is lost and the thread sleeps with work pending. The fix is to repeat the check (`isRunnable` and `agentVsTimeMap.isEmpty()`) inside the synchronized block and only wait if it still holds. That closes the window without restructuring the loop.

The stop path clears `agentVsTimeMap` and nulls `handler`. It never touches the `Timer` that start creates and uses to schedule the `AgentSocketNotifier` ping task, so pings keep firing after stop. I'll keep a static reference to that timer and cancel it in stop. Cancelling the timer alone isn't enough. A `TimerTask` that has been scheduled can't be scheduled again, and `AgentSocketNotifier.getInstance` caches one instance per type via `computeIfAbsent`, so a restart would get the spent task back. So the notifier's `cancel()` also removes itself from that map, and stop calls it. I also reset `isFirstStart` so the next start schedules pings again, though how start gates on that flag still needs a look. If stop runs before any timer was created, the reference is null and this block is skipped. Tests should pin down four things: stop halts pings, stop-then-start schedules fresh pings without an exception, `getInstance` returns a new notifier after stop, and a notify racing the wait doesn't hang the thread.